The two property references on SdcInputModel still point at imcCidadao, a boxed Double. The IMC value the SDC logic needs here is the pre-gestational IMC. Both references, ImcCidadaoReference and ImcCidadaoReference2, must resolve to that property and return its ValorSdc wrapper, and must stay in agreement.

Today ImcCidadaoReference2 subclasses PropertyReference1Impl with owner SdcInputModel, name "imcCidadao" and signature "getImcCidadao()Ljava/lang/Double;". Its get casts the receiver to SdcInputModel and reads imcCidadao, so it can return null. ImcCidadaoReference describes the same target. Whatever reflects on these references, or calls get through them, sees the citizen's IMC as a raw Double, not the pre-gestational value. I am retargeting ImcCidadaoReference2 to imcPreGestacional. The name, the JVM signature (returning br/ufsc/bridge/pec/backend/module/sdc/model/ValorSdc) and the get body all change together. A stale signature string beside a new getter would leave the metadata and the behaviour in conflict.

ImcCidadaoReference gets the identical change, because the doc comment on ImcCidadaoReference2 promises they share a target. I am rewording that comment: get now yields a ValorSdc whose inner value can be null, instead of a boxed Double that may itself be null. I keep the object names unchanged, so their callers need no edits. Those callers probably expect a Double and still need a look, because they now receive a ValorSdc. A test should assert that both references report the name "imcPreGestacional" and return the same ValorSdc instance from a given model, including one whose value is null.